Printing a scanned letter page fails with "no media printable area found" on any printer that does not report a printable area of exactly 8.5 by 11 inches. Most printers report the letter page less the margins they cannot print on. Letter pages should still print on those printers, using the largest printable area that fits the page.

Right now PrintDriverThread asks the print service for its supported MediaPrintableArea values. It takes the first one whose width is exactly 8.5 and height exactly 11.0 inches, adds it to the request attributes and returns. If none matches, it throws. A printer that offers only something like 8 by 10.5, the page less its margins, is therefore unusable, even though that area is clearly the right one for a letter page. Loosening the exact comparison to "first area that fits" would be wrong, because the order is the printer's. A postcard-sized area could come first and win. So I loop over all the areas, keep those with width ≤ 8.5 and height ≤ 11.0, and pick the one with the largest area. An exact full-page match still wins when it is offered, since nothing that fits is bigger. The exception remains for printers with no fitting area at all, for example only A4, whose 11.69 height is over 11.

In PrintDriverThreadTest I add a printer offering A4, a postcard-sized area and a letter-less-margins area. The test should assert that letter-less-margins is the area chosen. That pins both the rejection of A4 and the preference over the smaller postcard.